When a book list load returns a response without a usable book list, the screen silently keeps the old list. The user gets no feedback, and the next pull probably skips that page. The user should see a "no refresh" message, and the page should be retried.

In BookListActivity's response handler, the code parses the body with JSONObject and calls getJSONArray("bookInfoList"). That call throws when the key is missing or is not an array. The catch only prints the stack trace. The list stays as it was, which is fine. But currentPage is probably already advanced before the request, so the failed page never gets asked for again. The user is also never told anything happened. I want the failure handled the same way other list screens handle an empty page. I step currentPage back by one inside the catch and show a long toast using R.string.No_Refresh, which reuses the existing message. I also update the comment so it says the page is stepped back.

I leave the list and the adapter untouched on failure, rather than clearing them, so that items already loaded stay visible. I need to check where currentPage is incremented, so the decrement exactly undoes it. If currentPage can reach the first page, stepping back must still leave a sensible value. A test should feed a body without "bookInfoList" and check three things: the list is unchanged, the toast appears, and the next load asks for the same page again.